The code that binds views, here and in several other screens, is full of casts that do nothing. Examples are `(ImageView) rootView.findViewById(...)`, `(int) 1` passed to `setStroke`, and `(long) i` in an adapter. There are also a few local lookups whose result is never used. The IDE and lint flag all of these as redundant or unused, which buries the warnings that matter and makes the setup code harder to read. Please remove the redundant casts and dead lookups without changing how any screen looks or behaves.

In `onViewCreated`, the all-apps fragment fetches about a dozen views from `rootView`. Each lookup is written as an explicit downcast, for example `(LinearLayout) rootView.findViewById(R.id.alphabetSideIndex)` and `(AdView) rootView.findViewById(R.id.adView)`. The same method also fetches `mainLayFragTwo` into a local `RelativeLayout mainLayout`, which nothing afterwards reads. In the background setup, `sideIndex.setStroke((int) 1, ...)` casts an int literal to int.

None of this is wrong at runtime, but it is noise. `findViewById` is probably generic on both `View` and `Activity` under the compile SDK this project uses, returning `<T extends View> T`. I should confirm the compile SDK is high enough; the other screens making the same edit suggests it is. With the generic signature, the field's declared type supplies `T`. The compiler inserts the same checkcast the explicit cast produced, so the bytecode behaves the same. A view declared with the wrong type in the layout still fails with a `ClassCastException` at the assignment, exactly as before.

I keep the fields as they are and simply drop the casts. I do not switch to view binding or a helper, which would be far more churn than the warnings justify. I delete the `mainLayout` lookup outright instead of suppressing the warning. `findViewById` has no side effects, so dropping an unread lookup cannot change behaviour. I should still check that nothing later in the fragment expects `mainLayFragTwo` to have been fetched here.

The edge case is any place where the lookup has no target type to infer from, for example a result passed straight into a method call or chained with a member access. There a cast is still needed. I must leave those alone, and I must not strip casts from non-generic calls such as `getChildAt`. In the adapter, `((TextView) ((LinearLayout) retval).getChildAt(0))` keeps its casts. The cast on `inflater.inflate(...)` can go only because `retval` is a plain `View`; I should check its declaration before removing it. `(LayoutInflater) getSystemService(...)` also stays, because that method returns `Object`. The same sweep applies to the notes screens, the widget list, the help activity and the main launcher. In the widget list, the unused `widgetLinLay` and `baseLayout` lookups can go, along with the `LinearLayout` import that then becomes unused.

There is no logic to unit-test here, so what has to hold is that the build compiles cleanly and these redundancy warnings disappear. Beyond that, each touched screen should still open and bind its views. The all-apps list should show its alphabet bubble, search bar and ad, the notes screens should open, and the widget list should still reflect the stored state. Any leftover wrong inference shows up as a compile error, not a silent change.